When this method runs over several entries, it sends an SQL statement to the database before the list of names is complete. The result is incomplete or broken statements. The statement should run exactly once, with every name included, and the transaction should be marked successful only after that run.

Right now the block that builds `other_sql` from `prefix + names`, logs it, calls `this.a.execSQL` and then `setTransactionSuccessful` sits just after the branch that appends the final `entry.a`. As far as I can tell from the braces, that still puts it inside the enclosing loop. So it probably runs on every pass, each time with whatever `names` holds so far. Earlier passes execute a statement with only part of the name list, which is likely malformed or does the wrong thing. `setTransactionSuccessful` is also called more than once, and an SQL failure on an early pass can end up in the catch for `SQLiteDatabaseCorruptException` or escape instead.

My fix is to move the build, log, execute and mark-successful steps into the branch that handles the last entry, since that is the only point where `names` is complete. A single entry counts as the last one, so it still gets executed. With no entries, nothing is executed and the transaction is not marked successful. That behaves the same as today if the loop body never runs, but I should confirm how an empty input reaches this code. A test should check that with several entries `execSQL` is called exactly once, with the full prefix and all names, and that `setTransactionSuccessful` is called once, after that.